The rental-post test types an address into the POI search screen, but nothing checks the clear button (iv_clearAddress) beside the address field. It should be hidden while the field is empty, appear once text is typed, and empty the field when tapped. Without a test, this behaviour could regress unnoticed.

Right now the test opens PoiSearchActivity from the post form and sets "重庆大学" on et_address. It then waits until ll_addressArea has a row whose tv_houseAddress carries the rental_house_area tag. It taps that row and checks the estate text back on the form. The clear control is never looked at. I want to pin down three states: hidden before typing, shown after typing, and after a click both hidden and with an empty field. Rather than assert at each step, I collect isShown() into a string and make one assertEquals against "false true false ". The trailing empty text of the field makes up the end of that expected string. This way a failure reports the whole sequence at once.

I read the shown state after the search results arrive, so any listener has had time to run. The click comes before tapping the first result, and that row is fetched from found only after the click. Clearing the field probably leaves the already-populated list alone. The existing estate assertion still depends on that, so I should confirm it on a run.